The main index screen depends on helper and library calls with unclear short names (one-letter badge methods, an unclear colour utility class) and on app-level helpers whose names no longer match what the surrounding project offers. This hurts in several places: the language setup on start and on language change, the cart badge, creating the stand fragment, blocking the back button, and the "Press again to exit" toast that shows the version name. The screen should use the readable public APIs of these libraries and the current project helpers, with its behaviour unchanged, so it builds and stays maintainable.

Today IndexActivity sets up translation by calling TTranslateUtils.initialize, both in initLanguage and again when "TRANSLATE_LANGUAGE_CHANGED" arrives after the caches are cleared. refreshCartBadge configures the cart badge through calls I can't read: x(3), t(g_2.a(R.color.base_badge_bgcolor)), C(true/false) and y(itemCount). The non-sale branch builds StandFragment.create(true). Back is blocked by overriding isBackEnabled to return false. onKeyUp shows a toast through showToast(this, ...) with AppSettings.getVersionName() appended. None of these names says what it does, and the sibling screens are moving to readable APIs at the same time. LoadingActivity drops isBackAllowed for an empty onBackPressed, fragments switch ImmersionBar to with/keyboardEnable/titleBar/init, and UpdateFragment now overrides onBackPressedSupport. This screen should follow the same direction.

For the badge I map the calls onto the Material BadgeDrawable properties: maxCharacterCount = 3, backgroundColor from ColorUtils.getColor, isVisible, and number. The logic stays the same. The badge is shown with the count only when the user is logged in and the count is above zero. Otherwise it is hidden, and the old number is left in place rather than cleared, as before. Translation setup becomes TTranslateUtils.setupLanguage in both places. The fragment factory becomes StandFragment.newInstance(true). The version text comes from AppUtils.getAppVersion(this), and showToast is called without the explicit context. I still need to check that the showToast receiver-style overload exists and behaves the same.

For back handling, I could try to keep a boolean hook, but LoadingActivity already settles on overriding onBackPressed with an empty body, so I do the same here. The intent is that the framework's default finish never runs and onKeyUp keeps owning the double-press-to-exit flow. Probably BaseActivity used to consult isBackEnabled in its own onBackPressed, so I need to confirm that nothing else in the base class still expects that hook. I also need to check that onKeyUp still receives the back key event once onBackPressed does nothing. The import of AppSettings goes away here, though TiyPhoto still uses it through AppSettings.accessor.

Tests should pin down a few things. The badge is visible with the right number for a logged-in user with items. It is hidden when the user is logged out or the count is zero. Its character cap and background colour are applied. A single back press does not finish the activity but shows the translated toast with the app version. A second press within exitIntervalMillis exits. A language-change event clears both caches and re-runs the language setup.